The generated GraphQL enum types in this package, BlueprintExecutionStatus among them, import JvmStatic and Apollo's EnumType under aliases, StaticValuesAnnotation and GraphQLEnumType. Readers have to look up what those names stand for. The files should use the real annotation and type names, with no change in behaviour, so they read like ordinary Apollo enum code.

Right now BlueprintExecutionStatus brings in kotlin.jvm.JvmStatic as StaticValuesAnnotation and com.apollographql.apollo.api.EnumType as GraphQLEnumType. The companion then uses those aliases on knownValues() and on the type property and its constructor call. Both aliases point to exactly the same declarations, so nothing is wrong at runtime. The problem is only that the names are unclear. I'll drop the `as` clauses and write JvmStatic and EnumType wherever the aliases appeared. I'm not adding a typealias or wrapper, because that would bring back the same hiding.

I'm making the same edit in the sibling enums, including BlueprintExecutionGenerationStatus, BlueprintExecutionSortField and the generation_feedback and user_liked_changelog column enums, so the package reads one way throughout. Some of these files assign type inside an init block, and the rename applies there as well. I'll look through the rest of the package for leftover alias uses. A stray one would fail compilation, so a clean build is the main check. A small test would confirm that nothing else changed: knownValues() returns the four known states in order without UNKNOWN__, safeValueOf on an unmatched string gives UNKNOWN__, and type.name is still "BlueprintExecutionStatus".